The custom text views pick their font by calling `ResourcesCompat.f(...)`, and many fragments and dialogs show messages through `ArmsUtils.w(...)`. These single-letter names are unclear and probably do not match the real methods in the support library and the arms utility class. Each call should go through the proper, readable method, so the views load their fonts and messages appear as toasts.

Right now `AlphanumTextView` switches on `fontWeight` and, in each case, calls `ResourcesCompat.f(getContext(), R.font.…)`. LIGHT maps to `alphanum_loght`, NORMAL and the default map to `alphanum_normal`, and MEDIUM, BOLD and HEAVY each map to their own font. It is unclear what `f` refers to. The method that loads a font resource through the compat layer is `ResourcesCompat.getFont(Context, int)`, so I switch every call to that name. I leave the weight-to-font mapping, the `alphanum_loght` resource name and the try block that prints and swallows a failing `setTypeface` exactly as they are. The job is a rename, not a change in behaviour.

`FuturaTextView` has the same pattern and gets the same rename. The `showMessage` and `showToast` implementations in the fragments and dialogs call `ArmsUtils.w(...)`; they should call `ArmsUtils.makeText(getContext(), message)` instead. Other files probably use these names too, so I will search the whole project for leftover `.f(` and `.w(` calls. A check should confirm the project compiles, that each weight still resolves to the same font, and that `showMessage` still shows the message text.